The CSV export file download serves whatever file path arrives in the request, as long as the job id is valid and the job is not deleted. It does not check that the job belongs to the logged-in account, or that the requested file was written by that job. Downloads should be limited to the requester's own jobs and to files those jobs produced. Anything else should get the usual "job deleted" or "file does not exist" error page.

The download handler loads the job by `actionForm.getJobId()` and rejects it only if the bean is null, its id is not positive, or `getDelFlag()` is 1. It then takes `filePath` and `fileName` from the form and checks only that they are not blank. Because of that, a user who knows or guesses another job's id can download its output. They can also name a path that no job ever wrote.

For ownership I get the session account with `SessionValidator.getAccount(request)` and compare it with `exportBean.getAccountId()` inside the existing rejection condition. A foreign job then gets the same "background.job.deleted" error as a missing one, so nothing hints that it exists. I assume both ids are primitive longs, which makes `!=` a value comparison. I should confirm that, because with boxed types it would compare references. I also expect `getAccount` never to return null on this path, since this action needs a session.

For the path, I could normalise it and check that it sits under the export directory. I prefer an exact match against the files the job recorded. `service.getCSVFiles` takes a list of job ids and returns a map of `CSVFileBean` lists, so I call it with a singleton list. The request passes only if some bean's `getPath()` equals `filePath`, compared with `StringUtils.equals`. I have to handle a null map or a missing entry as "not a job file". Tests should cover another account's job, a path not in the job's file list, a valid owned file that still downloads, and a job with no recorded files.